The clean-feature list items, PhotoCleanItem2 among them, no longer compile against the adapter item base they extend. The base now expects the FlexibleAdapter-style layout accessor and a typed adapter parameter in place of the old getLayoutResId and wildcard Adapter<*> signatures. These items need to match the current base contract so the clean screens build and render again.

Right now PhotoCleanItem2 overrides getLayoutResId() and takes Adapter<*> in both bindViewHolder and createViewHolder. The base item contract has moved to FlexibleAdapter conventions. The layout comes from getLayoutRes(), and the adapter parameter is typed as Adapter<IFlexible<*>>. So these overrides probably no longer match anything and fail to compile. The fix is to rename the layout accessor and retype the adapter parameter, which means importing IFlexible. I'll keep the holder and payloads parameter types, the layout resource and the binding logic as they are. Loosening the base back to wildcards would fight the library's typing, so I'll match the base instead.

The same mismatch runs through the sibling items, ImageListItem, PhotoCleanCommonItem, WifiSecurityItem2, LoadingItem, SpaceCleanRecommendItem and VideoCleanTopItem. Some of them use property-style layoutResId or layoutId and need converting to the function form. PhotoCleanViewHolder's constructor also needs a look, to confirm it accepts the newly typed adapter. A compile across the module is the main check. A small test should confirm getLayoutRes() returns photo_clean_common_item and that createViewHolder yields a PhotoCleanViewHolder.